The calendar repository no longer compiles. The analytics types it uses (AnalyticsSource, Platform) now come from a different package, and the reporter's event call takes renamed parameters. It has to build again so that the calendar's expired-token event still gets reported before logout.

CalendarRepository checks dataSource.isTokenExpired(). When that is true, it calls analytics.reportEvent with eventName, eventGroup, details, message and extraParams, then logs out through authRepository and emits Unit. AnalyticsSource and Platform are imported from analytics.model. The reporting API has probably moved to a tracking package. Its parameters now appear to be event, component, source, message and platforms. That leaves this call site with stale imports and unknown named arguments.

The least disruptive fix is to follow the new API rather than add an adapter. I switch the two imports to tracking and rename the arguments, keeping every value the same: the event string, the "calendar" group, the Russian message text and setOf(Platform.ANDROID). The logout-and-emit flow stays as it is. AnalyticsReporter still comes from the analytics package, so I need to check that its reportEvent really has these parameter names. Other callers of reportEvent need a look too. A test with an expired token should check that the event goes out with these values, that logout is called, and that Unit is emitted.